The personal info screen no longer builds against the current navigation library and shared toolbar helper. Its argument delegate comes from the wrong package, and its toolbar back-arrow handler is not passed as the navigation click. The screen should compile and back navigation should work.

The fragment imports navArgs from androidx.navigation. That is the Activity-side delegate, so inside a Fragment the arguments cannot resolve. The Fragment version lives in androidx.navigation.fragment, and the other argument-taking fragments are getting the same import fix. The toolbar problem is subtler. The shared setupToolbar now appears to take title, icon and onNavigationClick, followed by menu and menuItemClick, as the notifications screen's call suggests. Because of that, a trailing lambda probably binds to the last function parameter, menuItemClick, not to the back-arrow handler. That would either fail type checking or wire the back action to menu clicks.

I'll pass the lambda inside the parentheses as the third positional argument, which is what the theme screen is switching to. I could also name it onNavigationClick, as the settings screen does. The positional form keeps this call short and matches the neighbouring screens. I still need to check that the name text-watcher logic further down is unaffected. A quick check should confirm that tapping the back arrow pops the screen, and that the screen opens with its navigation arguments intact.